The invention quiz keeps its four answer-option arrays under names that differ from almost every other quiz set (quizItems, quizOptions, quizItems2, quizOptions2). This makes it harder to read and to check consistently. The invention quiz should use the same option-array naming as its sibling sets, and the parameterized set test should expect those names.

The test table lists, for each quiz set, a comma-separated string of array field names it expects to find, plus values such as the set length and a flag. Most rows use optionATexts through optionDTexts for the four choices. The invention row still expects quizItems, quizOptions, quizItems2 and quizOptions2, because invention_quiz declares its option arrays under those names. I am renaming them in invention_quiz: quizItems becomes optionATexts, quizOptions becomes optionBTexts, quizItems2 becomes optionCTexts and quizOptions2 becomes optionDTexts. Both setText blocks, the per-question refresh and the initial setup, switch to the new names. Once the fields are renamed, the test row has to match or its field lookup will probably fail.

I keep the order A, B, C, D exactly as the buttons consumed them, so no question changes its displayed choices. I only update the field-list string in the invention row. questions, answerKeys, solutions, the true flag, the 10, 6, 8 and correctCount stay as they are, since those fields and behaviours are unchanged. The test should keep pinning that each named array exists on the activity.